The group-buy shop banner view crashes when the banner request returns a body that cannot be turned into a banner object. This happens with an empty response, malformed JSON, or JSON of the wrong shape. In those cases the banner should simply be hidden, the same way it is when the status isn't 1. A bad server reply should never take down the screen.

In `onSuccess`, the code parses `responseInfo.result` with `gson.fromJson` into `ShopBannerBean` and immediately calls `bean.getStatus()`. The existing comment already admits the risk: Gson returns null for an empty or null body, and the callback has no try block, so the `getStatus()` call throws. Malformed or mismatched JSON makes `fromJson` itself throw a `JsonParseException`, and the callback has nothing to catch that either. The status check already tolerates a null status. It treats only 1 as success and lets everything else fall through to hiding the banner, so that is the natural place to route these failures too.

I'll wrap the parse in a try that catches `JsonParseException` and falls back to a null bean. Then I'll add a `bean != null` guard in front of the status condition. That way both the unparsable case and the parses-to-null case take the existing else path, and I don't have to duplicate any hide logic. I'm catching `JsonParseException` rather than every exception so that unrelated bugs further down still surface. `JsonSyntaxException` is a subclass of it, so malformed text is covered.

Tests should feed the callback an empty string, invalid JSON, and a JSON array. Each one should leave the view hidden without throwing. A valid status-1 body should still show the banners.